The chat list's onCreateViewHolder builds its rows by calling into com.google.android.gms.internal.ads.e_2.f. That is an unclearly named helper inside an ads library's internal package. The chat adapter's view creation should not depend on that. Row inflation for the chat, post and progress rows should go through the standard Android layout inflation path. The adapter would then be readable and would not break if the ads library changes its internals. The other list adapters should get the same treatment.

ChatAdapter.onCreateViewHolder switches on this.mode. In mode 0 it inflates row_chat, and in the other mode it picks row_chat_post for viewType 1 and row_progressbar otherwise. Every one of these goes through e_2.f(parent, layoutId, parent, false). The argument shape suggests it does a plain inflate with parent as the root and attachToRoot false, but the name makes that unclear. It also ties a simple UI step to an internal class of the Google ads package, which is not a public API and could be renamed or removed. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate using the same layout id, the same parent and attachToRoot false. That keeps the layout params resolved against the RecyclerView and leaves attaching to RecyclerView, as before. This also means adding the android.view.LayoutInflater import.

I'm not writing a local wrapper helper, because the standard one-liner is already clear. The view lookups after inflation stay the same, including the static progressBar assignment. The same substitution goes into PostListAdapter, MixedListAdapter and CategoryAdapter, and CategoryAdapter gets clearer local names while I'm there. After that I still need to search the project for any remaining e_2.f callers. A test should check that each mode and viewType returns the right holder type, that its bound fields such as userBubble, adminBubble and image are non-null, and that the inflated view is not attached to the parent.